The chat screen sets its localized voice-recorder hints by passing the bare numbers 1 and 2 to `setHintText`. Readers cannot tell which hint is which, and the hints could quietly land in the wrong slot. The calls should name the "recording" and "release to cancel" hints explicitly.

In `setUpView` the fragment localizes the press-to-speak label. It then calls `voiceRecorderView.setHintText(1, …)` with text "2313" and `setHintText(2, …)` with text "2314". From this fragment alone I can't tell which number means which hint. If the recorder view ever renumbers its hint slots, these calls would put the wrong text on screen without any error. The recorder view has named constants for these slots, `HINT_RECORDING` and `HINT_RELEASE_TO_CANCEL`. I'll use those in place of the literals and add the `EaseVoiceRecorderView` import. I still need to confirm in that class that `HINT_RECORDING` equals 1 and `HINT_RELEASE_TO_CANCEL` equals 2, so the behaviour doesn't change.

The same kind of magic number turns up in the member pickers. They pass a literal 2 to `setCstCheckState`, and their comments already call that value `STATE_CHECK`. I'll switch those calls to `ChooseFriendActivity.STATE_CHECK`, after checking that it equals 2. A test should check that each hint text appears in the right state: "2313" while recording and "2314" when the finger slides off to cancel.